Opening Diagnostics, System / Controls for the ring should show the controls of RAC 1, including Transmitter Mute and Line Facing Digital Loopback, even before their values are read. Today that view does not reliably show them. Operators need those controls visible.

The System/Controls diagnostic view is built from the ring's protection view and its parts. At present OnOffValue.getValue always answers onValue or offValue by testing getDefaultRange().intValue() == 0, even when the source has no values yet. That probably fails or gives a false state while the card's values are still unread. Separately, SensorPanel is a ManagedPanelContract but not a LabeledComponent, so the view probably cannot get a labelled component out of it.

I make getValue return null while isActive4() is false, rather than inventing a default, so an unread control shows no state instead of "off". SensorPanel implements LabeledComponent and hands out its outline through getComponent, which reuses getItems2. The new test in RadioCardTest opens System/Controls. It checks that the title ends with "Diagnostics > System/Controls" and waits up to 15000 ms for the "Line Facing Digital Loopback" label. It then checks that the "Transmitter Mute" label is present, without needing any values to have been read.